The activity code is littered with explicit casts on every findViewById call, like (Toolbar), (DrawerLayout) and (NavigationView). The current SDK declares findViewById as generic, so these casts do nothing except add noise, and lint flags them as redundant. The same pattern repeats across the random-images screen and the member activities (J-Hope, Jimin, Jungkook and others), including RecyclerView and AdView lookups. The redundant casts should be gone everywhere, so the activities read cleanly and lint stops warning. Behaviour must not change at all: the same views are found and wired to the same toolbar, drawer and listeners.

Right now RandomImagesActivity looks up its Toolbar, DrawerLayout and NavigationView with findViewById and casts each result explicitly. That happens in onCreate, in onBackPressed where the drawer is closed if open, and at the end of onNavigationItemSelected, which closes the drawer and returns true. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. So the casts are redundant. They are not wrong, but lint reports every one, and they make the drawer wiring harder to read.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for explicitness. That buys nothing, though, because a wrong view type still fails at runtime with a ClassCastException either way. I'm also not moving the lookups into fields or view binding. That would be a structural change, and this cleanup should stay mechanical. One edge case to keep in mind: inference only works where there is an assignment target. Every site here is a local declaration, such as mAdView in JungkookActivity, or a field assignment, such as recyclerView in JHopeActivity and JiminActivity, so each has a concrete declared type. A cast fed straight into a method call with no target type would need the cast kept or a type witness, so I should look for any such site before removing it. The comment about the local toolbar shadowing the field stays true, because the local is still the instance passed to setSupportActionBar and the toggle.

The same edit repeats in the other member activities. There are probably more files with the pattern, so a project-wide search for "findViewById" preceded by a cast is worth doing. No behaviour changes, so the useful check is a successful compile plus lint showing no redundant-cast warnings. A quick manual run should confirm the drawer still opens from the toolbar and that Back still closes it first.